When an already-finished exam is reopened, its stored answers are loaded and written into the view model's answer data from a background IO thread, while other code writes the same answers on the main thread. This can race and corrupt or lose answers in the review screen. Answers should only ever be updated from the main thread.

The load currently runs entirely inside viewModelScope.launch(Dispatchers.IO). After it sets started and startedAt, it fetches repository.getNumberQuestions(test.id) and walks the results, skipping entries whose answer is 0. It fills answers by position, calls initAnswers on questions.value, and finally posts STATE_PREVIEW with postValue because it is off the main thread. The switchMap above it runs on the main thread and also touches answers, so the two threads can write the same structure at once. This is probably a plain unsynchronized map or list.

I'd rather not add locking or a thread-safe collection. Instead I'll launch on the main dispatcher and wrap only the repository read in withContext(Dispatchers.IO). Then every write to answers, plus initAnswers, happens on main, and the final state can use state.value directly. The synchronous STATE_AFTERTEST assignment stays, and the early return for unfinished tests is unchanged. A test should reopen a finished test and check that answers match the stored non-zero entries and that state moves from STATE_AFTERTEST to STATE_PREVIEW. It should use a test main dispatcher.